The leaderboard fragments name their leaderboard repository field just `repository`. That generic name makes it hard to tell which repository is being passed into the paging and reload calls, especially as other files start using more specific names. The field should be named for what it holds, `leaderboardRepository`. This should be done consistently across the leaderboard fragments, with no change in behaviour.

In LeaderboardFragment3 the `repository` property is a `LeaderboardRepository` delegated to `repositoryHolder`. That holder returns `RepositoryProvider.instance.provideGroupTeamsRepository()`. The field is passed as `repo = repository` to the page-loading and reload helpers. It is also passed positionally in a third call, next to `challengeId`, `teamId!!` and the current page. Nothing in the fragment says which repository this is. The provider method even talks about "group teams", so the plain name is misleading.

I'm renaming it to `leaderboardRepository` and keeping the delegation through `repositoryHolder`, so creation stays lazy and behaviour stays the same. All three call sites need updating: the two named `repo =` arguments and the positional one. TeamTypeLeaderboardFragment has the same kind of lazily created `repository` field and gets the same rename, so the leaderboard fragments stay consistent. This is a pure rename. The compiler should catch any reference I miss. I should also search for other uses, such as subclasses or tests that reach the property by name. No new test is needed beyond confirming that the existing leaderboard paging tests still compile and pass.